The user flow screen shows its login choice fragment only after a short delay. If the user leaves or rotates the screen before that delay runs, things go wrong: the screen can come back with no fragment at all, the app can crash committing the fragment after state was saved, or the fragment can be added to a screen that is already destroyed. The screen should always end up with exactly one login choice fragment, and leaving early should cause no crash.

Right now onCreate treats a null savedInstanceState as the only case that needs the delayed add, via LoopHandler(true). On recreation it assumes the fragment manager restored the fragment. That assumption fails when the activity's state was saved before the delayed runnable fired: nothing was restored, so the frame stays empty. I'll decide by asking the fragment manager whether R.id.frl_user already holds a fragment. Because the runnable uses add rather than replace, the check still has to prevent a second UserLoginChoice being stacked. The delayed commit can also run after onSaveInstanceState, where commit() throws. I'll switch it to commitAllowingStateLoss. Losing that transaction from saved state is acceptable because the new onCreate check adds the fragment again.

Finally, the handler keeps the runnable alive after the activity dies. In onDestroy I'll remove the callbacks, and I'll clear the static instance only if it still points to this activity, so a newer activity isn't wiped. Splash has the same delayed-handler pattern and needs the same cleanup. Tests should cover rotating before the delay runs, which should give exactly one fragment, and finishing before the delay, which should give no crash and no late add.